In the manifest check helper, the code that builds the report strings calls toString() on each map key before appending it to the StringBuilders. That call adds nothing and clutters the code. It belongs with a wider tidy-up of typos, odd names and needless conversions across the SDK. The report text should stay exactly as it is.

The loop in AndroidManifestCheckHelper goes through the check results and sorts each entry by its flag. The groups are not-found components, wrong screen orientation, wrong required uses-feature and wrong theme. For each entry it appends entry.getKey().toString() and then a separator to the matching StringBuilder. StringBuilder.append(Object) already calls String.valueOf on its argument, so the explicit toString() is redundant. The one difference is with a null key: toString() would throw, while append would write "null". A null key probably never reaches this map, but dropping the call is at worst more lenient. I am leaving the separators as they are, including the trailing space after the newline in three of the four branches, so the output text does not change.

I am not reworking the if/else chain or the flag comparisons. The aim is cleanup, not a change in behaviour. The same pass also fixes misspelled names such as uerid and cosultUrl in other classes. A test should confirm that each flag group produces the same report text as before.